The audio helper's public stop-and-free method is spelled `realese`. That misspelling spreads to every activity that stops a playing clip, and it makes the API awkward to find and easy to mistype. It should be named `release`, with every caller updated so behaviour stays exactly the same.

`MediaPlayerHelper.realese()` takes the current `mPlayer`, clears the field, and frees the player if there was one. The helper calls it internally before starting a new clip in `playSound`, from the completion and error callbacks when the finished player is still the current one, and in the catch block after a failed start. Activities call it when the user toggles playback off: `TaskItemActivity` does this in two places, followed by resetting the play icon. `EleTodayCollectXqActivity` and `TaskManageListActivity` also call it from `onPause`. The only problem is the spelling.

I'm renaming it outright rather than keeping a deprecated `realese` that forwards to the new name. The callers I know of are all in this app, so a shim would just keep the typo alive. Every call site has to change at once, or the build breaks. I still need to search the whole project for any other reference. No behaviour changes, so compiling cleanly is the main check. A quick manual play-then-stop test on each screen would confirm the icon still resets.